The cassette accepts a REFUND for an order as soon as its payment has been deposited, even though the payment has not settled and the order is not yet refundable. A refund should only go through once the order's payment has closed. Until then it should be rejected, and a credit taken afterwards should settle in a later batch. The batch-close test should check this order of events.

Today closeSettlesAndTheRFRResponseClosesPaymentsCreditsAndBatch issues the REFUND for order 200 right after depositOrders, before the batch is closed. It expects "0/0", so the credit rides in the same batch as the two deposits. Once a refund needs a closed payment, that early REFUND would be rejected. The companion order test expects "11/204" for a refund on a payment that has not closed. So this test has to refund later. I keep the DELETEBATCH "11/207" check, the close, the "4|1|5" batch state and the two "3|1500" payment rows as they are. Then I issue the REFUND, which now succeeds because the closed payment made the order refundable.

The credit cannot land in the batch that just closed, so it probably goes into a new one. I read its BATCHNUMBER from ETCREDIT rather than assume it, close that batch, and wait for the same "4|1|5" state the first batch reached. After that, the existing check that the credit's STATE is "2" still holds. So do the later DELETEBATCH "59/207" on the original batch and the CLOSEORDER steps. The test pins down three things: a refund works after the close, its credit settles in the batch read back from ETCREDIT, and closing that batch moves the credit to state 2.